Searching the live category list sometimes shows wrong results. If I type a query and then replace it with a different one of the same or greater length, for example "ab" then "xy", or "abc" then "abd", only the categories that matched the earlier query are searched. Real matches go missing or "no results" appears. Typing fast can also mix the results of different searches. Each search should list every category whose name contains the query. Narrowing the current results should happen only when the new query really extends the previous one, and one search must never change another's results.

Today the filter runs on a background thread. It assigns a fresh ArrayList to the adapter field filteredList, fills it, and then a UI-thread step swaps displayedItems to that field and calls notifyDataSetChanged. To decide whether to narrow, it compares lengths. It restarts from allItems only when displayedItems is empty or lastQueryLength is greater than queryLength. Any query at least as long as the last one searches the current results, so "ab" followed by "xy" only looks inside the "ab" matches. That is the wrong-results bug.

The mixing comes from shared state. Inside the runnable, filteredList means the field. A second run that starts while the first is still looping reassigns it, so the first run's adds land in the second run's list. The first run's UI step can also hand the display a list that another thread is still filling. The background thread also writes displayedItems = allItems directly, which changes what the adapter shows from off the UI thread.

I want the rule to be "narrow only when the new query extends the old one." I will record the last query string itself in a new lastQuery, set in the UI step next to lastQueryLength, and narrow only when query.startsWith(lastQuery). Matching is a case-insensitive substring test, and any name containing "abc" also contains "ab", so narrowing is sound whenever the prefix check holds. startsWith is case-sensitive, so "AB" after "ab" just restarts from allItems. That is slower but still correct. lastQuery starts as "", so the first query narrows from displayedItems, which at that point is the full list. An empty query still adds allItems, and an empty previous result still forces a restart. I will keep lastQueryLength, since other code probably still reads it.

For the threading, each run gets its own final local list, which shadows the field and is captured by the UI-step runnable. The run reads displayedItems into a local searched variable and switches that local to allItems instead of assigning the field. The field filteredList is written only in the UI step, together with displayedItems. I am not adding cancellation or ordering of runs. An older run that finishes last can still show its own results, and that needs a separate look. The series and VOD category adapters share this filtering pattern, so they need the same prefix rule and per-run list.

Tests should cover these cases. "ab" then "xy" must search every category. "abc" then "abd" must do the same. "ab" then "abc" must return exactly the matches of "abc". A shorter query, and a query that follows an empty result, must both restart from allItems. Two filters started back to back must each produce a list holding only their own matches, and the list being displayed must never change outside the UI step.